Dimension conversions across the app go through the in-house DensityUtils3 helper, even though the project already ships the utilcode library with an equivalent SizeUtils. This duplicate helper should go away so every view, widget and config converts dp to px through one shared utility.

Right now DollConfig computes defaultSize, defaultMarginTop and minSize by passing 170f, 96f and 70f to DensityUtils3.dp2px. Many other classes do the same: widgets, drawables and custom views. IntervalTimePop also calls DensityUtils3.measureView. The project already imports com.blankj.utilcode.util classes such as ImageUtils and ScreenUtils, so keeping a second, private conversion helper only duplicates them. I will switch every call site to SizeUtils.dp2px, and use SizeUtils.measureView where measureView is needed. The method names and argument shapes match, so each change is a one-token swap plus an import change, with no logic rework. That is why I prefer it to wrapping or re-implementing the helper.

The risk is in rounding and return types. Before I trust that defaultSize and minSize are unchanged, I need to check that SizeUtils.dp2px rounds the same way as DensityUtils3. The pixels-per-step comment depends on those values. I also need to check that the int result still fits float fields like TRANSLATION_X. After the swap, DensityUtils3 should have no remaining callers. A test should confirm that the dp2px results and measureView dimensions match the old helper at a known density.